The club and stock editing screens carry misspelled or misleading names that make the code hard to read and search. The tracked index of the photo being replaced is spelled "selectedpositoin", the image conversion helper takes a parameter spelled "resutUri", and the token-refresh method names its argument "connection" even though it only chooses which action to retry afterwards. The stock screens also have a "staus" array. These names should be spelled correctly and describe what they hold, across the club activity and the stock activities that share or copy it, with no change in behaviour.

In EditClubActivity, the protected int `selectedpositoin` starts at 0. The item-click listener sets it before calling `getPost(10002)`. The conversion callback uses it to pick which `selectedPostList` entry gets the new data, url, nurl, encoded string, name and MIME type. `getPost` also checks it against 0 when the request is 10002 and, if so, greys out and disables `clickvideo`. The typo appears at every one of those sites, so a search for "position" never finds it. The `Convert` constructor stores a parameter named `resutUri` into the field `this.resultUri`. `resetJavaz(final int connection)` retries itself after a connectivity prompt and, once the new javaz is saved, runs `editClub()` for 1 or `delete()` for 2. "connection" suggests a network handle, but the value really says which operation to resume.

The plan is a pure rename. The field becomes `selectedPosition`, the constructor parameter becomes `resultUri`, and the `resetJavaz` argument becomes `function`, since it picks which function to call next. Giving the `Convert` parameter the same name as the field is fine here. The assignment already goes through `this.resultUri`, so the field is still set. I'd want to confirm the constructor body doesn't use a bare `resultUri` later expecting the field, though after the assignment both hold the same value anyway. I'm keeping the numeric codes 1 and 2 and the 10002 request code. Swapping them for named constants would be a bigger change than a spelling fix calls for.

The field is protected because EditStockActivity extends EditClubActivity and assigns it in its own item-click listener. That subclass has to change with it, or it won't compile. AddStockActivity keeps its own private `selectedpositoin` with the same meaning, so I'm renaming it too to keep the three screens consistent. Its `staus` array has the same condition-label strings as EditStockActivity's, and both become `status`. In EditStockActivity the array is read when the status spinner's adapter is built, so that reference changes as well. Other subclasses or any reflection on these names would probably break silently. A project-wide search for the old spellings should come back empty before I'm done.

The edge cases are mostly about the position field. The `== 0` check in `getPost` must still behave exactly the same. The index has to stay in sync between the click that sets it and the asynchronous conversion that reads it later. A rename doesn't touch either of those. It also leaves the stale-index case alone, where a delete happens while a conversion is still pending.

For verification, compiling is the main check because every rename is resolved at build time. Beyond that, a quick manual run is worth doing. On the edit screen, replace a photo at a non-zero position and confirm that entry updates. Replace the first photo and confirm the video button is disabled. Let an expired token trigger the retry and check that both the edit and delete paths still complete.